The marked-questions screen decides whether a dialog result belongs to it by checking against the old major-id callback type. The subject chooser it opens now goes through the subject choice configuration. Button clicks and cancels from that chooser must still reach this activity, or picking or dismissing a subject does nothing.

Right now handleBroadcast in MarkedQuestionsActivity filters "DIALOG_BUTTON_CLICKED" with DialogArgs.isFrom(this, MajorIdCallback.class) and "DIALOG_CANCELED" with ComponentEvent.isFrom(this, MajorIdCallback.class). A match calls handleDialogResult(1) or handleDialogResult(2). If the chooser is now tagged under SubjectChoiceConfig, those checks probably never match. Then the activity silently ignores both confirm and cancel.

The fix is to swap the class token in both checks to SubjectChoiceConfig and replace the import. I will not broaden the checks or drop the source test, because that would let other dialogs fire handleDialogResult. The "got_question" branch and everything else stays as it is. I still need to confirm that the code opening the dialog really uses SubjectChoiceConfig and that no other MajorIdCallback references are left. A test should send both broadcasts from a SubjectChoiceConfig-sourced dialog and check results 1 and 2. It should also check that a dialog from another source triggers neither.